The theme's download folder is recorded twice. The theme object holds it, and a separate global singleton holds it as a "temp path". The two copies can drift apart, leaving it unclear which folder extraction and Activity_create really use. The theme path should be the only record of that folder.

Right now, when the user retries a download in RetryDownloadClickListener, the output folder is passed to activity.theme.setThemePath. The same string is then pushed into Main_Globasl_calss.getInstance().setTempPath. After that the code checks whether the folder exists and, if it does, starts Activity_create and finishes. DownloadClickListener does the same thing before it starts DownloadTask. Its comment says the path is set before the download so that extraction and Activity_create use this folder, and the theme path already meets that need. The global copy adds nothing except the chance of a mismatch.

I'll drop the setTempPath call and its import from both listeners. I won't keep the two stores in sync, because that would only keep the duplication alive. Every reader of the global temp path probably has to switch to the theme's path; I still need to find them all. A test should check that after either click the theme path matches the output folder and that Activity_create opens that folder.